Upload progress reporting in ProgressRequestBody misses some bytes. Bytes written through the wrapping sink's Source-based and byte-array write paths, and through writeAll, are passed straight on without being counted. The progress listener never hears about them, so uploads can look stalled or incomplete. Every write path should report progress.

Today the sink inside ProgressRequestBody hands write(Source, long), write(byte[], int, int) and writeAll(Source) directly to the delegate and returns whatever it returns. None of them touch bytesWritten or call listener.onProgress. Any request body that writes through those methods gets no progress updates. Returning the delegate's result is also a problem: callers that chain further writes then write to the delegate directly and bypass counting entirely.

I'll make the two write overloads call the delegate, add byteCount to bytesWritten, notify the listener with totalLength, and return this so chaining stays on the wrapper. For writeAll I can't simply delegate, because the delegate would drain the source in one call that never reports. Instead I'll read the source into a local Buffer in a loop until read returns -1. Each chunk goes through our own write(Buffer, long), so progress fires per chunk, and I return the total read. One thing to verify is that the write(Buffer, long) path already counts bytes, so this routing doesn't double count or skip. A test should feed a Source and a byte array through the body and assert that the listener sees a monotonic sequence ending at the full length.